The API client always talks to the production server because its address is hard-coded, so it cannot be pointed at a local or staging server for testing. It should be possible to choose the server with the `calsanex.api.baseUrl` system property, with production as the default. Java code also needs plain static access to the auth token and app context.

Right now the Retrofit builder in `ApiClient` receives the production address as a literal, so every build reaches the same server. I want the address in one small function that reads the `calsanex.api.baseUrl` system property and falls back to the production address. A system property suits tests and tooling better than a build flavour because it can be set before the client is initialised. It is read only when the builder runs, so changing it later has no effect. An empty value is not treated as missing and would go straight to `baseUrl`. Whatever value is supplied still has to satisfy Retrofit, including the trailing slash.

In the same area, the Gson converter now comes from a class with an unclear name, `i.a.a.a_2`. I import it under the alias `GsonConverterFactory` and build it by passing `Gson()` to its constructor rather than calling `create`. I still need to confirm that constructor's signature. `getAuthToken` and `getAppContext` get `@JvmStatic` so Java callers can use them without `INSTANCE`, while `getApiService` stays as it is. A test should check that the property's value reaches the builder when set and that the production address is used when it is not.